Deleting an album's songs from the delete confirmation dialog behaves inconsistently. Each song's file is removed from storage even when the media store refuses to delete its row, so the file is gone but the library still lists it. Success is also judged by the last song only. If earlier songs were deleted and the last one fails, no "song deleted" message appears and the album cleanup is skipped. A file should only be removed when its media row was removed, and the outcome should count as success if any song was deleted.

Right now the loop over AlbumsFragment.albumSongNames overwrites z with each media store delete count. It calls dir.delete() unconditionally, and it updates the six SongLibrary lists only when z > 0. After the loop, the single check on z decides whether to show the songdeleted toast and remove the album key and id. So a refused last song hides the earlier successful deletions. Those songs are already gone from SongLibrary, yet the album entry stays. A refused song still loses its file while keeping its library entry. I'll keep z as the per-song count. I'll add a deletedSongs counter that goes up whenever z > 0, and base the post-loop check on that counter. Summing z or OR-ing it across iterations would work too, but a counter makes the intent clear and matches how the sibling listeners are being fixed.

I'll also guard dir.delete() with the same z > 0 condition, so the file and the library entry move together. The boolean result of the file delete stays ignored. The same pattern sits in DeleteConfirmListener, DeleteAlbumListener, DeleteSongsListener, SongClickDeleteListener and SongLongClickDeleteListener, and they need the same treatment. The comment above z also needs rewording. A test should cover three cases. First, a refused last song after successful ones still produces the toast and the album removal. Second, a refused song keeps its file. Third, all refusals produce no success outcome.